The style grid adapter still depends on our in-house list adapter base, a custom activity host type, our own lifecycle-scope helper and an indirect Glide retriever call. Its view-binding imports also point at the old application package, so it no longer fits the rest of the module, where the other list adapters are moving to the standard BaseQuickAdapter library. Please bring this adapter in line with them. It should rely on the library base class, AppCompatActivity and the standard AndroidX lifecycle scope, and keep its current binding, cover-loading and payload-update behaviour.

Today MoreStyleAdapter extends ListAdapterBase with StoreStyleBean items and its own StyleViewHolder. It hands the layout id to the super constructor and overrides three hooks: createViewHolder, bindItem and bindPayloads. The full bind does several things. It cancels any pending job and clears the cover through Glide.getRetriever(ctx).get(ctx). It picks a cover URL. When the context is an ActivityHost, it launches a CoverLoadContinuation in LifecycleScopes.scopeOf(host). The still-image branch loads the URL through the same retriever call. The generated binding, ItemMoreStyleBinding, is imported from snap.ai.alledor, and StringUtils from app.text.

The need is consistency. The sibling adapters (EffectImageAdapter, TipPhotoAdapter, AvatarResultAdapter, MainStyleAdapter) are all being moved onto com.chad.library.adapter.base.BaseQuickAdapter, and their bindings onto snap.ai.aiart. If this adapter keeps referencing the old base, host type and binding package, the module is split across two adapter stacks. It probably also stops compiling once the old binding package is gone. So I switch the base class and rename the overrides to the library's names: onCreateViewHolder(Context, ViewGroup, int), onBindViewHolder(holder, position, item) and the payload overload onBindViewHolder(holder, position, item, payloads). The signatures otherwise stay as they are. The StringUtils import moves to strings.StringUtils, matching the sibling files.

For the lifecycle scope I considered keeping a thin wrapper over the host. The simpler and more standard route is to type-check the context against AppCompatActivity and pass it to LifecycleOwnerKt.getLifecycleScope. That gives the same per-activity scope without a custom interface. The launch arguments to CoroutineLauncher.launch stay as they are: the two nulls, the continuation and the 3. Likewise, Glide.getRetriever(ctx).get(ctx) becomes Glide.with(ctx), both for the clear and for the load. It is the public entry point for the same lookup, and TipPhotoAdapter makes the same swap.

There are some edge cases. The constructor now calls super() with no arguments, so the layout parameter becomes unused. I keep it in the signature so existing callers still compile, but it no longer does anything, and I need to check that no caller relies on it. A context that is not an AppCompatActivity, such as an application context or a plain ContextWrapper, still results in a null pendingJob rather than a crash. The nearby comment still says "ActivityHost", so it would be worth rewording later. The null-item path keeps its current behaviour of leaving the holder as it was last bound. Glide.with on an activity that is already destroyed may behave differently from the retriever call, which is worth a quick check.

Other places need to follow. Anything that called createViewHolder, bindItem or bindPayloads on this adapter by their old names, or constructed it relying on the layout argument, needs a look. The ItemMoreStyleBinding class must actually exist under snap.ai.aiart. I also need to confirm that the library's onBindViewHolder overloads really dispatch the payload variant, given that both now share one name.

For tests, I want to pin down four things. Binding a StoreStyleBean still yields the same cover source choice: the zip URL when it is non-blank, otherwise the new icon URL. The cover-load job is launched only when the style qualifies for it and the context is an AppCompatActivity, and stays null otherwise. A payload update refreshes the tag without restarting the job. Finally, the selection state (selectedPosition, position 0 initially selected) behaves as before after the base class change.